The data sources call the shared helpers under inconsistent names. The media header generator's app code, the JSON media type, the global error manager's parse and action methods, and the data-source entry point are each reached by several different spellings. We want every data source, this email activation-code one included, to use one consistent set of names. That makes them read the same and lets the shared API settle on a single surface.

This data source reads `apimMediaHeaderGenerator.appCode` as a property. It builds the POST body with a `jsonMediaType` it inherits, and it asks `globalErrorManager` for `parseError` and then `resolveAction`. Sibling data sources reach the same things as `getAppCode()`, `AbstractDataSource.jsonMediaType`, `getErrorType`/`getErrorAction`, `toAction` and `getAction`, so the calls are being lined up on one set of names: `getAppCode()`, `JSON_MEDIA_TYPE`, `parseErrorType` and `handleError`. Here that means swapping those four call sites. I am not adding a compatibility alias for each old name, because that would keep the drift going.

Behaviour should not move. The headers, the serialized body, the check that errorType is not `ErrorType.Unknown`, and the `when` on the action are all unchanged. The single resend on `SuccessWithRetry` still replaces the first response. I still need to confirm that `handleError` returns the same `GlobalErrorAction` that `resolveAction` did and has no side effects of its own. I also need to confirm that `JSON_MEDIA_TYPE` resolves in this file through an import or the base class. The other data sources and any test doubles for `globalErrorManager` have to move along with it. A test should pin that an Unknown error keeps the first response, that `SuccessWithRetry` sends exactly one more request whose body replaces the first, and that the Media header carries the app code.